The 10th edition "Pariah Nexus" scoring ruleset is declared with argument names that the shared scoring model no longer uses. It no longer matches the vocabulary the 11th edition and Age of Sigmar mappers are being moved to. The project cannot build cleanly, and the scoring catalogue cannot offer 10th edition alongside the other systems. The 10th edition ruleset should again describe the same game as before: the same categories, limits, caps, windows, terminology and Battle Ready bonus, in terms the current model accepts. That keeps every game system's scoring on one consistent definition.

The 10th edition object builds one `ScoringRuleset` with a single `RulesetVersion`. That version has Primary, Secondary and Battle Ready categories, a Primary mission source, a Battle Ready source, a 15-point per-round cap on Primary, three scoring windows, a 100-point ceiling, terminology and command-point resources. Almost every field is passed by name, and the names are an older vocabulary: `gameSystem`, `versionLabel`, `gameStructure`, `maxScore`, `sortOrder`, `stepChoices`, `appSurfaceDescription`, `targetCategoryIds`, `amount`, `label`/`categoryIds` on windows, `victoryTrack`, and `sessionUnit`/`sessionUnitShort`/`scoreUnit` on terminology. The other mappers are moving to a single set of names at the same time. The 11th edition mapper now uses `gameSystemName`, `version`, `displayOrder`, `gameMaximum` and `fixedPoints`. Age of Sigmar uses `incrementSteps`, `groups` and `resources`. So this file has to follow, or it stops compiling against the model.

The work is mostly a one-to-one rename, and the values stay exactly as they are. `maxScore` becomes `maximumScore`, `sortOrder` becomes `displayOrder`, and `stepChoices` becomes `incrementSteps`. On the cap, `targetCategoryIds` becomes `categoryIds` and `amount` becomes `maximum`. On the windows, `label` becomes `timing` and `categoryIds` becomes `allowedCategoryIds`. `victoryTrack` becomes `gameMaximum`, the source text moves to `description`, and the terminology fields become `rulesetLabel`, `missionLabel` and `pointsLabel`. `roundLabel` and `turnLabel` keep their names. The category, window and cap contents, the per-round cap of 15, the 100 total and the step lists all stay the same.

The part I must not treat as a rename is the Battle Ready `ScoringSource`. It is built positionally, and the existing comment already warns that it depends on parameter order. The slot after the boolean currently receives `null`. In the current model that position is the lifecycle, and the Age of Sigmar mapper passes `SourceLifecycle.SELECTED_DURING_GAME` there. A null lifecycle is probably not accepted, and it would not say what Battle Ready is anyway. The paint bonus applies for the whole game, so `SourceLifecycle.ALWAYS_ACTIVE` is the right value. The trailing 10 still has to land in the fixed-points slot. I need to check the constructor order so that the title, 10, false and the final 10 still fall where they did.

I could switch that call to named arguments and avoid the ordering hazard entirely. The 11th edition mapper mixes both styles, naming only `fixedPoints`. I am keeping this change narrow and leaving the call positional with its comment, because the comment exists exactly to flag this trap. Converting it to named arguments is a reasonable follow-up, but it is not needed for correctness here.

Other places need a look too. Anything that still reads the old property names, such as UI code for sort order, score limits, window labels or terminology, will also break. Persisted or serialized rulesets may use field names, so I should confirm that renames don't change a stored format the app reads back. The positional `GameStructure(5, 2, phases = ...)` call is unaffected, apart from its argument name becoming `structure`.

A test should build `W40k10eScoringRuleset.ruleset` and pin down several things. The `gameSystemName` should be the 10th edition key. The category `maximumScore` values should be 50, 40 and 10, with `displayOrder` 0, 1 and 2. Primary's increment steps should be 1, 4 and 5. The Primary cap should have `maximum` 15 with round scope. The end-of-battle window should allow all three categories. `gameMaximum` should be 100, and the terminology labels should read "Mission Pack", "Mission" and "VP". The Battle Ready source should be always active and fixed at 10 points, which catches any slip in the positional arguments.